In the community panel, the short numeric fields (such as "Jetons par jour") apply every keystroke straight away. Typing 5000 after clearing the field therefore sets the daily cap to 5, then 50, then 500, before it reaches 5000. Each step is a real settings change. The value should only be applied once the user confirms it, by pressing Enter or leaving the field. While the user is still typing, the stored setting should keep its old value.

Right now the `Champ` composable's onValueChange does two things at once. It updates `texte`, and it calls `lire(it)?.let(changer)`, so every parseable intermediate string goes to `changer`. For the daily cap that means a run of partial values gets written into `communaute` while someone is typing. I want the text to live only in local state until a commit point. That commit point is the Done IME action via `KeyboardActions`, with `ImeAction.Done` so Enter triggers it, or losing focus via `onFocusChanged`. I prefer this to debouncing because a timer would still apply half-typed numbers after a pause. An explicit "apply" button would clutter a row of small fields.

The commit should skip calling `changer` when the parsed value equals the current `valeur`. Otherwise every blur, including the first focus-change callback, would rewrite the setting for nothing. Unparseable text stays unapplied. `remember(valeur)` still resets the text when the stored value changes from elsewhere. The doc comment needs updating to say values are applied on Enter or on focus loss. The test seeds `plafondJour` at 100_000, clears the field and types "5000" one character at a time. It then checks that the setting is still 100_000 and the field shows "5000". After pressing Enter it checks that the setting is 5000.